When the Pixla device fetch returns a status other than 200, 400 or 401 (for example a server error), the devices screen keeps showing its loading state indefinitely. Any non-200 response should end loading and publish no devices, so the user isn't left waiting.

Right now the `when` on `response.code()` in `PixlaDevicesViewModel` handles only `HTTP_OK`, `HTTP_BAD_REQUEST` and `HTTP_UNAUTHORIZED`. Any other code matches no branch, so `mutableLoading` and `mutableDevices` never change. The fragment's progress indicator therefore stays up on a 500 or 403. The 400/401 branch already does what every failure needs: it posts false to loading and null devices, which the fragment's render skips. So the simplest fix is to turn that branch into `else` rather than list more codes. A longer list would still miss whatever status nobody thought of.

The 200 path is unchanged, including the null-body cast that falls into the catch and publishes null devices. The comment above the `when` needs rewording so it matches the new behaviour. A test should mock `fetchDevices` to return a 500 and assert that loading becomes false and devices is null. It should also check that 400 and 401 behave the same as before.